When the expense report is generated and emailed, the user's PAN number is written in plain text to the Android log and to the Crashlytics breadcrumb sent with a report-generation failure. A personal tax identifier should not leave the device or sit in logs. Those messages should record only whether a PAN was supplied, and keep the other diagnostic details.

In EmailExpensesApi, report generation logs each parameter with Log.i, and that includes "Pan no" joined to reportObj.getPanNo(). When generation throws the caught iae, Crashlytics.log builds a summary of the selected account name, start and end dates, the PAN and the tag, and sends it just before Crashlytics.logException. So the raw PAN reaches logcat on every run and the crash backend on every failure. For debugging, what matters is whether a PAN was provided, not its value.

I'll swap both uses for the boolean reportObj.getPanNo() != null, labelled "Pan no set", and leave the other fields alone. I considered masking the value, for example keeping the last few characters, but that still leaks part of it and would need a shared helper for no real gain. An empty string would show as "set", which is fine for this purpose. Any other place that logs the PAN still needs checking. A test would capture the log output for a request with a known PAN and assert the value never appears.